The settings job tests have grown past their purpose. Besides walking the settings screens, they check the log-out confirmation and redirect, and they check the mobile-number rule through its own test. The phone rule should be checked alongside the other input rules, and its cases there should cover too-long numbers and numbers that do not start with zero. The log-out walk-through should leave the settings job tests, and the class description should list only what the class still covers. The aim is one clear home for each behaviour, without overlapping tests.

Right now the settings walk-through test in SettingJobsTest does two things. It opens each settings row and returns to SettingFragment with the home item. Then it taps setting_logout, checks that the confirmation text is txt_setting_confirm_logout, presses the positive button, and asserts three things: that stored() is null, that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the settings activity is finishing. The class also has a separate test, mobileNumberIsEmptyOrTenDigitsStartingWithZero. It calls the validatePhone extension directly on an empty string, on null, on a ten-digit number starting with zero, on a nine-digit and an eleven-digit number, and on a ten-digit number starting with 1.

That phone test is a pure rule check sitting in a Robolectric UI test class. InputRulesTest already checks FivestarInput::validatePhoneNumber against txt_profile_mobile_error, but only with "", "0812345678" and "812345678". I prefer to grow that table rather than keep a second test on the extension. I add "08123456789" as false for the too-long case and "1812345678" as false for the wrong leading digit. That keeps the phone rule next to the password and other input rules and ties it to the error string users see. Two cases from the old test do not carry over: null, and the nine-digit "081234567" with a leading zero. "812345678" is also nine digits but lacks the zero, so it probably covers the length-too-short case only partly. I need to check whether validatePhoneNumber accepts null at all before deciding whether a null case belongs in the table.

For log-out, I am taking the whole confirm-and-redirect block out of the settings walk-through. The walk-through now ends once the home item has brought the page back to SettingFragment. Before dropping it, I need to make sure the log-out behaviour is asserted somewhere else: the confirmation message, clearing the stored login, the clear-task redirect to LoginActivity, and finishing the activity. Otherwise this quietly loses coverage. The class KDoc also needs to stop listing log out.

Removing these pieces leaves some imports unused: Intent, validatePhone, LoginActivity and assertNull. I drop them. DialogInterface, AlertDialog and ShadowDialog stay imported. I should confirm the other tests in the class still use them so nothing dangles, and that shadowOf is still needed elsewhere.

The tests themselves should end up pinning down two things. First, the settings walk-through still reaches every row and returns to SettingFragment. Second, in InputRulesTest, the phone rule accepts empty input and a ten-digit number starting with zero, and rejects a number that is too short, too long, or starts with a digit other than zero, each time reporting txt_profile_mobile_error.